The three data-sending methods in the all-category drawer popup each create and immediately clear a local list that nothing ever uses. This is dead code and adds noise on every tap. It should be dropped so the methods read cleanly, with behaviour unchanged.

In senData(View), senData(int, int) and senData2(), each call allocates a fresh ArrayList<Object> named beanModels and then calls clear() on it straight away. Clearing a newly built list does nothing. Within the lines I'm touching, only the HashMap map and the postMember_/iteamID_ counters feed the loop over currentList. beanModels is a local, so nothing outside these methods can reach it. I still need to check the rest of each method body to confirm it is never added to or passed anywhere. If it is truly unused, deleting the declaration and the clear() together is the whole fix.

I'm deleting it rather than turning it into a field or reusing it, because there is no consumer at all. Keeping it "for later" just preserves the confusion. No other file should be affected. A test only needs to confirm that each senData variant still builds the same map and fires the same callback for a given selection in currentList.